Picking a board in the marble (peg solitaire) board picker has no effect on the game. The picker keeps its own record of the chosen board, but the game plays whatever board the marble difficulty setting names, so the user's pick is ignored. Returning from the picker also gives the game no signal that anything changed. Choosing a board should make the game play that board. The picker's highlight should reflect the board the game will actually play, including after a win has advanced the difficulty. The picker should also open and respond to taps reliably.

Right now SelectBoardActivity writes the chosen index with putInt under a "board" key and reads the last choice back from that same key, both in the click handler and when it sets up the board images. The marble game reads its board from the difficulty preference instead. That preference is named by R.string.game_dificult_marble_one, is stored as a string and parsed with Integer.parseInt, and GameOver bumps it after a win. The two never meet, which is the whole bug. The setup loop also calls setOnClickListener on each boardImages entry, but as far as I can tell nothing looks those views up first. That needs fixing alongside, or the picker would hit null entries.

I'll make the difficulty preference the single source of truth rather than keep "board" and sync it into the difficulty. A second key would drift again whenever GameOver advances or rolls back the difficulty. So reads go through getString with Integer.toString(defaultBoard) as the fallback, then parseInt. Writes use putString with Integer.toString(i), the same format GameOver uses, so both sides parse identically. Any old "board" value is simply abandoned. The "game<i>_finished" flags keep their meaning, because the board index and the difficulty are the same number. For the views I'll add a table of the eight layout ids and fill boardImages[i] with findViewById in the loop that attaches the listeners. boardCount is 8, which matches the eight ids.

The game also needs to know a pick happened. MarbleGame starts the picker through the activity with SELECT_BOARD_REQUEST, and the activity passes the result on to the fragment. So on each pick I'll call setResult(RESULT_OK) with an "action" extra of 3, meaning "check for a board change". The receiving side still needs a look to confirm it handles action 3 and reloads only when the stored board actually differs from the one in play. GameOver now wraps the difficulty modulo totalBoards, so the value the picker reads stays within 0 to 7.

A test should cover four things. Tapping board i stores the string "i" under the difficulty key. The result is RESULT_OK and carries action 3. Reopening the picker highlights i. After a win on the last board, the picker highlights board 0. It should also confirm that every board image is clickable without a crash.